When an RD object is built with the full constructor, its SourceNoteCode field ends up holding the RdSeq value rather than the SourceNoteCode value the caller passed. Anything that reads or sends this record then carries the wrong source note code. The field should keep the value that was passed in.

The full constructor of RD copies each of its parameters into the field of the same name. The one exception is SourceNoteCode, which is assigned from RdSeq. That looks like a copy-paste slip. The result is that the caller's SourceNoteCode argument is ignored, and the field repeats the sequence value. In the shortcut initialiser further down, the comment records this odd behaviour as if it were meant: it says the full constructor copies RdSeq into the field, while the shortcuts set it to an empty string. I'll assign the SourceNoteCode parameter instead and rewrite that comment to match. The shortcut paths keep their empty-string default.

Some callers might have been passing a throwaway SourceNoteCode and relying on RdSeq showing up in the field. That still needs a look across the project's call sites. A test should build an RD with distinct RdSeq and SourceNoteCode values and check that getting SourceNoteCode back returns the passed code, and that RdSeq is unaffected.